Our UI tests each simulate finger drags with their own private helper. The news pull-to-refresh test, the orders pull tests and the widget rules tests each build touch sequences slightly differently. Some use fixed zero timestamps, some never let the finger come to rest, some never idle the looper. We want one consistent, realistic drag that every test can use. The engineer-details reviews list also needs a test that pulling up loads more reviews.

Right now NewsTest has a private pullDown that dispatches a DOWN at y=10, a few MOVEs to 400 spaced 20ms apart, and an UP right after. OrdersTest's pull uses downTime 0 and event times of 0 to 11, so the drag looks almost instantaneous. WidgetRulesTest already has the best version, a drag from one point to another in ten steps. Its finger rests at the end before it lifts, and it then idles the main looper for a second so scrollers and posted work settle. Keeping three variants means flaky gestures and duplicated code. I'll move that drag into AppTestBase as a protected static helper, along with its SystemClock, MotionEvent and Duration imports. Then I'll drop the local helpers and their now-unused imports.

In NewsTest, drag(pull, 50, 10, 50, 400) keeps the same start and end as pullDown. The header should still read "正在加载..." right afterwards, because the reload only finishes later through waitUntil. I'll need to check that the one-second idle doesn't finish the load before that assertion runs. OrdersTest's ±300 pulls become drags from y=400 to 100 and to 700. In BookingTest, the reviews list should now expect 5 on first load. After setSelection(4) and an upward drag it should reach 6 and show the new review text.